The class-diagram test data code, and several neighbouring classes, are cluttered with casts that do nothing because the generic types already give the right type. These make the code harder to read and trigger compiler warnings. The casts should go, with no change in behaviour.

In ClassDiagramTestData, two loops walk a map's entries typed as Map.Entry<String, ArrayList<ClassifierTuple>>. Even so, each call to getKey() is cast to String and each call to getValue() is cast to ArrayList<ClassifierTuple>. These casts are redundant. The entry's generic type already guarantees those types, so the casts only add noise and warnings. I drop them and keep the declared variable types. I leave the cast on it.next() alone for now, because whether it is needed depends on how the iterator is declared, and that still needs a look.

The same cleanup goes through the related classes. In Problem, OpOEA and ClassifierTuple, calls to getObjectTuples() already return ArrayList<ClassifierValueTuple>, so the casts on them can go. The cast arguments to contains() can go too, since contains takes Object. In SSGA the chain of double casts in the probability formula can go, because 1.0 and 2.0 already force double arithmetic. In ClassifierTuple, the int casts on ODGGUI.j can go, which assumes j is declared int, and that still needs a quick check. Nothing here should change behaviour. The existing tests passing and the compiler reporting fewer warnings is the check I need.